The coordinator providers still hand out the old `app.core.coordinator.MembersInjector` type, whose `inject` name misleads readers about what it does. Screens and fragments should receive the shared feature coordinator type from the core UI presentation package, and dispatch actions through it consistently.

Right now `CropImageCoordinatorProvider.getCoordinator` takes a `ConsumerHandle` and casts its `source` to `MembersInjector<CropImageScreens.CropImageAction>` without a check. The same cast pattern appears in `CoordinatorModule`, the courier `CoordinatorProvider`, `CoordinatorAccessor` and `PayNowCoordinators`. Consumers such as `MoreFlowFragment` call `inject(action)`, which reads like dependency injection rather than dispatching a navigation action. The fix is to retarget all of these to `com.ixbevex.coreui.presentation.FeatureCoordinator` and switch call sites to `execute`. I am not adding a wrapper or adapter, because every provider already returns the handle's source itself, and a wrapper would break that identity.

The cast stays unchecked, including the generic type argument. So the KDoc has to name `FeatureCoordinator` as the type whose absence throws `ClassCastException`. Whatever sets `ConsumerHandle.source` probably needs a look to confirm it now holds a `FeatureCoordinator`. A test should check two things: `getCoordinator` returns the same instance as the source, and a source of the wrong type throws `ClassCastException`.